An ImageParser does not survive being written to and read back from a Parcel, because a Drawable is not a type a Parcel can hold. Parsers need to keep their image through that trip. Separately, once an image has been set, a later null result is ignored, so isOK keeps reporting success after a failed load.

Right now writeToParcel passes the Drawable straight to writeValue, and the Parcel constructor reads it back with readValue and casts it to Drawable. A Drawable is neither Parcelable nor Serializable, so writing it fails. A Bitmap is Parcelable, so I'll write the bitmap of a BitmapDrawable. On the read side I'll wrap a non-null bitmap in a new BitmapDrawable, and a null stays null. I can't write other Drawable kinds this way, so they go out as null and come back as no image. I'll note that in the code. Writing the base fields first still comes before the image, so the read order still matches. The JSON parsers have the same issue and are moving to writing their data as a string.

setData currently returns early on null. That keeps a stale image, so isOK stays true once an image has loaded. I'll assign null directly so a failed load clears the image. The JSON parsers get the same treatment.

The test should build a small ARGB bitmap, put it through a parcel, and check that the intrinsic height survives.